Edge-to-edge inset handling on screens is written as one-off lambdas inside the screen setup helper. Our existing insets listener classes cannot be used there, because they implement an in-house insets interface and not the androidx one. Those classes also carry unrelated player-event and metrics-dispatch behaviour. Top views with a fixed height keep that height, so the status-bar inset squeezes their content.

The wanted outcome:
- The shared listener classes plug straight into `ViewCompat.setOnApplyWindowInsetsListener`.
- They do inset work only.
- Top bars with an explicit height grow by the status-bar inset as well as gaining top padding.

At the moment `ModalInsetsListener` implements `ListenerEvent`, `ValueMapper` and `InsetsListener`. Its `onApplyInsets` takes an `InsetsSnapshot` and reads insets through `snapshot.impl.insetsOf(n)` with raw masks 1, 2 and 8. The same class also does two other jobs. Its `invoke` forwards `initialPadding` to `PlayerEvents` or writes it into a `MetricsCollector`. Its `apply` just returns `initialPadding`. A secondary constructor takes an `EventStamp` and two `MediaState`s, ignores them, and fixes the mode at 3. `HeightPaddingInsetsListener` has the same shape: an `InsetsListener` plus an `invoke` that calls `onSizeChanged`.

Because neither class is an androidx `OnApplyWindowInsetsListener`, `ColumnIndexes.applyInsets` cannot hand them to `ViewCompat`. Instead it duplicates the logic in lambdas. Those lambdas only pad the top views and never touch their height, which is the visible gap.

I'll make both classes implement `OnApplyWindowInsetsListener` directly. The callback becomes `onApplyWindowInsets(View, WindowInsetsCompat)`, and the raw masks are replaced with named types. The mapping appears to be 1 to `statusBars()`, 2 to `navigationBars()` and 8 to `ime()`, matching their use for top, bottom and keyboard. I could keep the in-house interface and add an adapter, but that keeps two listener shapes alive for no gain. Instead I'll drop `invoke`, `apply`, the secondary constructor and the extra supertypes, so each class has a single purpose. Any code that relied on them as player or metrics callbacks, or on the four-argument constructor, still needs a look and will need its own handler. The in-house packages themselves might still be used elsewhere.

Then `applyInsets` reduces to two registrations:
- Each top view gets a `HeightPaddingInsetsListener` built from `view.layoutParams?.height ?: 0` and its current `paddingTop`.
- The content root gets a `ModalInsetsListener(contentRoot.paddingBottom, 3)`. Mode 3 falls through to the `else` branch, which pads the bottom by the larger of the navigation-bar and IME insets. That is exactly what the lambda did.

I'll also update the KDoc on `ColumnIndexes` to mention the fixed height.

Edge cases:
- A top view with `MATCH_PARENT` or `WRAP_CONTENT` has a negative layout height. Null params become 0. Per the `header1 > 0` check, all of these leave the height as laid out.
- Both listeners compute from constructor-captured values rather than the view's current padding or height. Repeated inset dispatches therefore stay idempotent, as the old lambdas were.
- In mode 6, views whose layout params are not `MarginLayoutParams` are left untouched.
- Every branch returns the insets unconsumed, so children still see them.

Tests should pin down several things:
- Mode 3 sets bottom padding to `initialPadding` plus the maximum of the navigation-bar and IME bottoms. It should do this both when the IME is larger and when it is smaller.
- Modes 4 and 5 use status-bar top and navigation-bar bottom respectively.
- Dispatching the same insets twice yields the same padding.
- The returned `WindowInsetsCompat` is the one passed in.

For `HeightPaddingInsetsListener`, tests should show two things:
- A positive `header1` grows the height by the status-bar inset.
- Zero or negative values leave the height alone, while top padding is still `basePaddingTop` plus the inset.